If the gallery screen is destroyed and recreated while the camera app is open, for example by a rotation or the system reclaiming memory, the photo just taken is lost. After returning, the viewer should open on the newly captured photo, as it does when no recreation happens.

GalleryActivity keeps the file path the camera writes to in the plain field cameraImagePath, which starts as null. When the camera is launched with REQUEST_IMAGE_CAPTURE and the activity is recreated before the result arrives, the new instance starts with that field null again. The RESULT_OK handling then has no path to show, and the capture is dropped. Only the camera's return triggers a RESULT_OK, so a lost path means a lost photo.

The simplest fix is to write the path into the saved-instance Bundle under a string key and read it back at the top of onCreate, before setupFragments runs. That way the value is present before any result or resume handling needs it. A null path saves and restores as null, so no special case is needed there. I could instead re-derive the path from the content resolver. That would mean guessing which row was just inserted, so keeping the one field in the Bundle is more direct.

The test should push the activity through pause, stop and recreate while the camera is out. It then delivers RESULT_OK to the new instance, resumes, and checks that the pager's current path equals the captured file.